When the block count is computed before flashing, the sensor code opens the flashable resource a first time and never closes that stream, so every flash attempt leaks a stream. Separately, the response timeout watcher's deadline and timeout fields are shared between threads without any visibility guarantee, so a deadline change may not be seen by the watcher. Both should be fixed so repeated flashing stays reliable.

The block count is computed by opening the resource through ActivityHelper.openFlashableResource, passing the stream straight into ByteUtils.readAll, and dividing the length by 128. Nothing keeps a reference to that stream, so it is never closed. The second open, which is the stream kept for sending, goes to setStream and stays open on purpose. I'm keeping the two-open design and holding the first stream in a local. I close it in a finally block so it is released even if readAll throws. I'm not switching to try-with-resources, because I'm not sure what language level the project targets. InputStream probably needs an import, and that needs a look.

FlashResponseTimeoutWatch is a Thread. Its deadline and timeout fields are plain longs. They are probably read in run() and written from other threads. Plain long writes aren't even guaranteed to be atomic. Marking them volatile gives visibility and atomic reads and writes, and no locking is needed for simple field updates. A test should check that the count stream is closed after a successful count and after a failed read.